The scanner and marking-info Robolectric tests fail when they run in the same process after another test has already started ML Kit. Each test unconditionally starts ML Kit's init provider again. They should pass no matter which tests ran before them.

Right now `aCourierCodeOpensTheCourierModeAndAnyOtherTheMarkingInfoOfItsFirst31Characters` always calls `Robolectric.setupContentProvider(MlKitInitProvider::class.java)`, which mimics Android creating the manifest's providers at process start. ML Kit's context is process-wide, so it survives across tests. If an earlier test in the same run has already set it up, running the provider a second time probably fails on re-initialisation. The same unconditional call sits in `MarkingInfoTest`, so that test needs the same fix.

I want to start the provider only when ML Kit hasn't been started yet. `MlKitContext.getInstance()` throws when no context exists, so I wrap it in `runCatching` and set up the provider only on failure. I could try to reset ML Kit's state between tests instead, but that would reach into its internals. Checking first is smaller and keeps the comment about process start accurate. To pin this down, I would run the scanner test both alone and after the marking-info test, and both orders should pass.